The free-deliveries row composable, and several other Compose screens, pass callbacks and semantics blocks around as project-local types (Transformer5, ResultSupplier, UnitValue) rather than the Kotlin function types and Unit that the Compose runtime and foundation APIs use. These types do not line up with what calls like appendSemantics, clickable and the node factory's constructor actually take and return. I want these composables to use the standard Kotlin function types and Unit throughout, so they interoperate cleanly with Compose and with Kotlin callers. Rendering, semantics and the "freeDeliveries" test tag must stay the same.

In FreeDeliveriesNotEmptyKt the row builds its semantics block as an anonymous Transformer5 with a transform method. It remembers that block in the composer slot and casts it back to Transformer5 before passing it to SemanticsUtils.appendSemantics. The node constructor from ComposeUiNode.Companion is held as a ResultSupplier. freeDeliveriesSemantics returns UnitValue.INSTANCE, and so does the restart helper FreeDeliveriesNotEmptyWithFlags. The Compose side works in Kotlin function types: a semantics receiver lambda is a Function1, a node constructor is a Function0, and lambdas return kotlin.Unit. The local names do not match that contract. This file is one of several with the same mismatch. The image picker's ActionItem, the product-details characteristics card and the chat room's RoomActionItem have it too.

My fix is to use the Kotlin types directly and not add adapters or wrappers around the local ones. Wrapping would allocate a bridge object on each composition, or would need a second remembered slot. It would also leave two vocabularies for the same concept in the codebase. Switching the types keeps the remember-then-reuse pattern unchanged. One object is created when the stringResource input changes, or when the slot still holds Composer.Companion.getEmpty(), and that same object is what reaches appendSemantics on every later pass.

Renaming the type is not enough, because the method must change too. Function1 dispatches through invoke, so the anonymous class's transform has to become invoke(Object). Otherwise the class does not implement the interface and the semantics never run. The same applies to ResultSupplier's getResult, which becomes invoke() where a Function0 is built, as in ActionItem's click lambda. The cast after rememberedValue() must name the new type. That slot is only ever filled in this branch, so the cast holds. Both freeDeliveriesSemantics and FreeDeliveriesNotEmptyWithFlags should return Unit.INSTANCE. Anything that consumes them as lambda results then gets the standard singleton.

I also need explicit imports for kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics. The file already calls Intrinsics.checkNotNullParameter with "$this$semantics", so that call should resolve to the Kotlin one. Nothing else in the composable changes. That covers the 16 by 6 dp padding, the start arrangement with centre-vertical alignment, the applier check, and the forced-recompose bit that FreeDeliveriesNotEmptyWithFlags ORs in via IntBitOps.permute(changedFlags | 1).

Beyond this file, every public signature that took Transformer5 or ResultSupplier needs updating. Examples are ActionItem's onAction, characteristicsAndDescription's onUserInteraction and RoomActionItem's onActionClick. Callers of those also need a look, because any site still building a Transformer5 will stop compiling. That is the outcome I want. I should probably grep for remaining uses of the three local types afterwards to see whether they can go away entirely.

For tests, I want a UI test that renders the free-deliveries row with a non-zero count and finds the node by the "freeDeliveries" tag. It should assert that the node's text semantics equal the resolved string resource, which proves the Function1 block actually runs. A second case should recompose with a changed count and check the text updates, which exercises the remembered-slot refresh. Similar click tests on ActionItem and RoomActionItem would confirm that the Function0 lambdas fire with the right action.